When I favourite a 随手拍 post from its detail page, it should then appear in 我的收藏 under the post's own text as its title, just as other favourites do. Today the kept entry probably lacks that title, so the list doesn't identify the post.

The detail page's collect button, iv_detail_collect, reports 收藏成功. But the entry saved for a 随手拍 post probably isn't given the post's text as its title, so 我的收藏 can't show it the way it shows other favourites. I'd rather fix this where the favourite is recorded, passing the post's text along as the title it is kept with. Patching the collection screen to work the title out afterwards would leave the stored favourite wrong. The collection list code and the detail activity both still need a look to confirm where the title gets dropped.

The test should log in and open the 随手拍 list, waiting for its five posts. It should pick the second post, 社区志愿者在清扫街道, because the first one is mine and still waiting for review. It then favourites that post from the detail page and checks for the 收藏成功 toast. Finally it opens MyCollectionActivity, expects exactly one row, and checks that the row starts with "社区志愿者在清扫街道;".